The date picker code types its selectable range as kotlin.ranges.ComparableRange and constructs it directly. That class is not the public range type, and nearby code in the same feature also relies on unclear internal helpers. The picker's range should use the public kotlin.ranges.ClosedRange type throughout, so that the feature builds and reads against stable, public APIs and callers can pass an ordinary closed date range.

DatePickerContentLambda holds the picker range in a field typed ComparableRange. Its constructor takes one, and its invoke passes it straight into DatePickerKt.DatePickerGrid. Both DatePicker and DatePickerGrid declare their range parameter as ComparableRange, as does DatePickerLambda. The navigation destination builds the range with new ComparableRange(from, to). Because the type appears in every signature along the path, I can't change it in just one spot. This lambda, its sibling, both composables and the construction site all have to move to ClosedRange together, or the calls no longer line up.

The grid reads only getStart() and getEndInclusive() and walks the days with compareTo, so any ClosedRange is enough. The body stays as it is. In the same area I'm replacing the unclear ListBuilder helpers (T6.a_2) with CollectionsKt.createListBuilder and build, and BoxScopeInstance.a with INSTANCE. Other classes get the same cleanup: ContextScope becomes CoroutineScope, and ChatListState becomes LazyListState. The dates list should still include both ends, be empty when start is after end, and hold three dates for a range of the 1st to the 3rd. A test should pin those cases down and check that the selected date is passed back unchanged.